The charge record screen, which lists a pile's monthly charging records with pull-to-refresh, load-more, a month picker and a fee summary, calls its time, network, span-text, picker, refresh-layout and adapter helpers through short names whose meaning is unclear (f0, b0, r, h_2, w(), r(), H(), B0, G, c<…>). Nobody can tell what the code does without tracing each call. The file should read and compile against the named library APIs it actually depends on. Paging, refresh and summary behaviour must stay exactly as they are today, and sibling fragments should get the same cleanup.

Right now the fragment builds the default month string with f0.f(f0.g("yyyy-MM")) and a Chinese label the same way. It attaches a refresh listener through refreshLayout.L(new h_2(){ e(...); a(...) }). On load-more it checks `page <= 0 || !r.b()` and then calls refreshLayout.r(). The month picker is a `b` built with a `g_2` callback `a(Date, View)`, configured with g(array) and opened with a().w(). updateRefreshState compares getState() against h.n.a.a.a.b.b.Refreshing and calls w() or r(). The subscriptions cast their lambdas to c<List>, c<ChargeInfoBean> and c<Throwable>. The fee text is assembled with b0 through a, b, k and e, and the records land in the adapter through B0 or G, with H toggling load-more. From the context I can read most of these: r.b() is a connectivity check, w() ends a refresh and r() ends a load-more, k sets a font size, b breaks a line, B0 replaces the list and G appends to it. The names themselves say none of that.

The need is readability and a stable compile surface, not a behaviour fix. Each call should use the documented method of the library the file already imports: TimeUtils.getNowString/getSafeDateFormat/date2String, NetworkUtils.isConnected, OnRefreshLoadMoreListener with onRefresh/onLoadMore, finishRefresh/finishLoadMore/setEnableLoadMore, RefreshState.Refreshing, TimePickerBuilder with OnTimeSelectListener, setType and build().show(), SpanUtils with append/appendLine/setFontSize/create, setList/addData on the adapter, and Consumer in the casts. The file also uses ObservableLife and RxLife in loadRecords and loadChargeInfo, so it needs those imports. I also need to check that Consumer resolves to the RxJava type the subscribe overload expects.

I am mapping each call one to one onto its named equivalent. I am not wrapping these in local helpers or restructuring the paging. A mechanical rename is easy to check against the current semantics, while any rewrite would mix readability with behaviour risk. The comments that mention w(), r() and H(false) get the new names too, so they stay accurate.

The risky part is getting a mapping wrong, because several swaps would still compile. If w() and r() were swapped, updateRefreshState would finish the wrong action and the refresh spinner could hang. setFontSize applies to the segment appended just before it, so the order must stay as it is: 40 for the fee value, then sp_16 for "元", then appendLine. The picker flag array {true, true, false, false, false, false} must stay year-and-month only. The load-more guard must still finish immediately while page is 0 or when there is no connection.

The paging logic stays unchanged, and I must not disturb it. The first page always replaces the list, even when it is empty, which clears the previous month. Later pages append only when non-empty. A page of fewer than 10 records disables load-more, and a full page increments page and re-enables it. loadChargeInfo still runs on every page load. The sibling fragments carry the same unclear calls: PileBindFragment uses span and permission helpers, PileSettingFragment uses span, TypeToken and GsonUtils, and ReserveSettingFragment uses NumericWheelAdapter, millis2String and the adapter's setList, setOnItemClickListener and notifyDataSetChanged. They should get the same treatment so the project uses one vocabulary.

A test should pin down the following. The month label and the date query use the "yyyy-MM" and "yyyy年MM月" formats. Picking a month resets paging and replaces the list. Ten records move page from 0 to 1 and keep load-more enabled, while a short page disables it. With page at 0, or with no connection, load-more finishes without a request. updateRefreshState ends a refresh while the layout is Refreshing and ends a load-more otherwise. The span text should also be checked: a line break after the title, then the sized fee value and "元", then the total line.